Theme helpers such as resolveAttributeResId are imported under a different local alias in almost every file: resolveAttr, themeAttribute, loadLottieAnimation, getAttrResourceId and others. Readers can't tell that these are the same function, and searching for call sites misses most of them. Every caller should use the helper's real name.

In this fragment, setAnimation on updateSuccessfulAnimation calls resolveAttr(R.attr.AnimationSuccess, requireContext()). resolveAttr is only an import alias for theme.resolveAttributeResId. Other files alias the same function as themeAttribute, loadLottieAnimation, resolveResourceId, resolveThemeAttrResId and getAttrResourceId. Elsewhere, theming.resolveColor is imported as getThemeColor and app.util.ViewVisibility.resolveResourceId as resolveThemeAttribute. None of these aliases changes any behaviour. They only hide the real name. I could settle on one shared alias instead, but that still hides the name. Importing the function directly is simpler and lets a text search find every call.

In this file the fix is to import resolveAttributeResId without the alias and call it by that name. The arguments stay the same, and so do show(), the progress reset and the delay. The same change applies in each of the other files. One thing to check first: the local name resolveAttributeResId must not clash with anything in the same file. For example, a file that imports resolveResourceId from ViewVisibility should not also import a theme function under that name. Since nothing changes at runtime, a successful compile plus the existing UI or screenshot tests for the success animation are enough to confirm it.